The fragment classes in this module have view models and bindings with meaningless short names like qy3 and vr2, and bindings are wired through a method named a. This makes the code hard to read and maintain. Please give these classes and methods descriptive names, with no change to how the pages behave.

MainFragment extends TemplateFragment with type arguments qy3 and vr2. It binds with binding.a(viewModel) and builds the view model in getViewModel, which also stores it in a field so onHiddenChanged can reach it. That field stays null until getViewModel runs. The names say nothing about what the classes are. qy3 is the home page's view model, holding the account text, and vr2 is the binding of fragment_main. So I rename them MainModel and FragmentMainBinding and rename a to setViewModel, which matches the usual data-binding convention.

I rename rather than wrap the classes or add aliases, because wrappers would leave the unclear names around. The same pattern holds in StartGameFragment, PropagandaFragment and StartFragment, along with their models' fields and accessors, so I change all of them together. Otherwise some callers won't compile. Behaviour must stay the same, including the null field before getViewModel runs. A test should check that binding still sets the account text on main_account.